Every YouTube API fetcher (playlist, upload ID, search, video details) carries its own copy of the success-listener field, setter and forwarding logic. That duplication is error-prone and tedious to extend. The base fetcher should deliver success callbacks itself, while each fetcher keeps its public listener interface and setter.

Today PlaylistFetcher declares OnPlaylistListener with a single onSuccess(Object) method. It keeps a private listener field and overrides ApiFetcher's abstract onSuccess, which the base class calls on the main thread after parsing. The override only null-checks the listener and forwards the result. UploadIdFetcher, SearchFetcher and VideoDetailsFetcher repeat the same pattern word for word. The base class already owns the error listener, so the success path should live there as well. I'll give ApiFetcher a shared success-listener interface with a field and a package-private setter. The main-thread runnable will call it only when it is non-null, which keeps the old null tolerance, and the abstract onSuccess goes away.

I don't want callers to change. OnPlaylistListener will extend the shared interface with an empty body, and setOnPlaylistListener will delegate to the base setter. Existing anonymous implementations still compile, since the method signature is the same. The other three fetchers need the identical edit. A test should check that a listener set through setOnPlaylistListener receives the parsed UploadListResult on success. It should also check that a fetch with no listener set does not throw.